When FormData.append() or FormData.set() gets a JS object that isn't a known Blob, the error is raised but the call keeps going and still tries to append or set the entry. It should stop right after reporting the invalid-argument error, so no bogus entry is added.

In both the append and set branches, the function looks up the Blob through BlobManager.findBlobByPointer using the app name and the object's pointer. If the result is null, it calls context.throwJSException with the "Invalid argument type" message. But throwJSException probably only records a pending JS exception instead of unwinding the Java stack, so execution falls through to ((FormData) target).append or set with jsObject anyway. The fix is to return null right after raising the exception in each branch. That makes the JS exception the only outcome and leaves the FormData unchanged. I could restructure the code with an else block, but an early return keeps it flat. FileReader has the same pattern after "Blob not found", so it needs the same early return in each of its read paths.

A test should call append and set, with both two and three arguments, passing a non-Blob object. It should check that a JS exception is thrown and that the FormData gains no entry.